The booking retry flow calls its state-refresh and toast helpers through the SiteLoader object. This ties the retry coroutine to SiteLoader. It should use the shared helpers directly, so that SiteLoader no longer has to expose them and the retry keeps behaving exactly as it does today.

BookingRetryCoroutine currently reaches into SiteLoader twice. It calls SiteLoader.refreshStates(session, dataState, flagState) after linking, whether linking succeeded or not. On success it calls SiteLoader.showToast(context, "已排進行事曆"). Nothing else in the retry needs SiteLoader, so the coupling exists only for these helpers. Other changes probably move refreshStates and showToast to top-level functions, or somewhere this class can call them unqualified. I switch the call sites to the bare names and keep the arguments as they are.

The behaviour has to stay the same. The refresh still runs before the clearOnFinish check. The toast text is unchanged. The failure branch still waits 700 ms before showing the error message. I still need to check that the new declarations resolve, and that nothing else in this class or elsewhere still relies on the SiteLoader versions. A test should pin down that refreshStates runs on both the success and failure paths, and that the success path shows the same toast text.